The writing quiz panel (test type 2) is out of step with the rest of the test screens. It still builds its question area from `DictionaryRepository` and listens through the old `OnQPActionListener` callbacks. The other writing tests have moved to the letter-entry question view and the renamed `QuestionActionListener` callbacks. The writing quiz should use the same letter-entry view for the app's language, with the translation visible. Its answers, feedback and next-question steps should reach the panel as before, and no word should repeat within one test.

Right now the constructor creates a `DictionaryRepository` as `questionView`, casts it to call `setIsQuestionVisible(true)`, and registers a `QuestionBase.OnQPActionListener`. That listener has four callbacks: `onPartialAnswer`, `onFeedback`, `onNext` and `onAnswer`. The last three forward to `showFeedback`, `showNext` and `recordAnswer`. The sibling panels, `WritingTestView` and the listen-and-write panel, implement `QuestionActionListener` with `onRecordAnswer`, `onShowFeedback`, `onShowNext` and `onSelectionChanged`. They also put a `LetterQuestionView` built with the language code in the question slot. This panel should match them rather than keep a private view and listener shape. So I build `LetterQuestionView` from `BaseScreen.getAdSettings().getLanguage().getCode()`, cast to it for `setShowTranslation(true)`, and map each old callback to its new name with the same forwarding. The selection callback stays empty, as the partial-answer one was.

The question objects change with the view. The local in the add-question path becomes a `WritingQuestion`, and `setQuestionType(1)` stays. The duplicate scan compares item ids against every question asked so far, and it now reads `q.getId()` instead of `q.getItemId()`. I still need to confirm that `getId()` on these questions is the training item id. Elsewhere a `WritingQuestion` was built from `item.getId()`, which suggests it is, but if it were some other id the duplicate filter would silently stop working. I also need to check that `questionFactory` is declared with a type whose `create` returns `WritingQuestion`. The null-item path should stay as it is: nothing is added and the previous question remains on screen.

A test should check three things. The translation is visible in the writing quiz. Feedback, next and record-answer events still reach the panel. A word is never offered twice within one test.